The preference helper's boolean and int accessors carry an unexplained "2" suffix (putBoolean2, getBoolean2, putInt2, getInt2). This makes call sites across settings, notification, training and theme screens read oddly and invites confusion about whether a second variant exists. Callers should use the plain accessor names, with no change in what gets stored or read under any key.

Today the notifications settings screen writes isDiscountNotificationShown as the inverse of the discounts switch, writes scheduleDiscountNotificationAfterReboot as the switch value, and stores training_notifications_switch through putBoolean2. The same "2"-suffixed helpers appear in the discount receiver, topic subscriber, theme, keyboard, endurance and training screens. The suffix's purpose is unclear. As far as these callers show, they behave like ordinary typed accessors. I want one consistent set of names. I'm renaming rather than adding aliases because aliases would leave two names for the same operation.

Because this is purely a name change, the keys, values and default arguments at every call site must stay exactly as they are. Dropping the negation on isDiscountNotificationShown, or changing the default 5 for endurance_task_time, would silently alter behaviour. The PreferenceStore helper itself probably needs its methods renamed, and any existing methods with the plain names still need a look so no overload clashes or shifts meaning. I also need to make sure no remaining caller in files I haven't opened still uses the old names. A test should pin down that writing through the renamed methods and reading back yields the same values under the same keys as before, including the inverted discount flag.